The Weibo launcher's web-fallback parameter is called `url_web`. That snake_case name does not match Java conventions or the other identifiers in this SDK, so the signature is harder to read. Rename it to a conventional, descriptive name and leave the launch behaviour exactly as it is.

`openWeibo` in `AppLauncher` takes an app URL and a web URL. When the web URL is empty, it calls `checkInstalled` for "com.sina.weibo", which the comment says shows the not-installed dialog. When a web URL is given and the package is missing, it opens that web URL via `openUri` and returns early, with no dialog. The only problem is the parameter name `url_web`. I'm renaming it to `webUrl` to match camelCase, in line with the other renames happening alongside this one (`requestCode`, `status`, `hostActivity`).

This is a pure rename of a parameter, local to the method. Every use of it changes together: the `TextUtils.isEmpty` check and the `openUri` call. Callers pass arguments by position, so they need no edits. The branching and its early return stay untouched. No new test is needed beyond making sure it compiles and the existing behaviour holds for both cases, empty and non-empty web URL.